In the status edit text, the hint sometimes reappears or disappears wrongly while the user types. A focus-driven hint fade that is still running, often during its start delay, overrides the immediate visibility set on each text change. Typing should always decide what the hint shows, and leftover animations should not flicker it back.

When focus changes, the view builds an ObjectAnimator on hintView, in one branch with a 125 ms start delay and a 75 ms duration, and starts it. In the other branch it sets the alpha to 0 right away. The text watcher's onTextChanged sets hintView's alpha directly to 1 when the input has focus and is empty, and to 0 otherwise. Nothing links the two paths. If the user types while the fade is delayed or running, the animator keeps writing alpha afterward and overwrites the value set from typing, so the hint can fade back in over text.

My fix is to keep a reference to the last animator started in a field and cancel it in onTextChanged before setting the alpha. Cancelling only that one animator is enough, because each focus change that starts an animation replaces the reference. It is lighter than clearing every animation on the view. A test should focus the field, type during the start delay, and check that the alpha stays 0 once the animation time has passed.